The create-live screen has fallen out of step with the shared helpers it uses. Building the request parameters for a new live now expects one more optional argument, and the empty-text check seems to want a plain string rather than the text field's contents. The screen should still refuse an empty title and submit the live as before, with nothing new sent.

In `startLive`, the code first checks the agreement box, then passes `etTitle.getText()`, an Editable, straight into `StringUtil.isEmpty`, then checks the start time. The request is built with `ParamsMapUtil.createLiveHome(type, time + ":00", userChangedDataMap.get("live"), price, title)`. The shared helpers are changing: `createLiveHome` probably gains a trailing parameter, much as `schoolMateCourse` now takes an extra trailing argument that its new caller passes as null. `isEmpty` is probably meant to take a String only, since other callers pass strings or `getUrl()`. I still need to confirm both signatures.

So I'll call `toString()` on the title before the empty check. That keeps the same meaning: a blank field is still rejected. I won't add `trim()` here, because that would change what counts as empty. For `createLiveHome` I'll pass null, because this screen has no value to supply. I should check that `createLiveHome` leaves a null value out of the map instead of sending a literal "null". A test should confirm that an empty title still shows the "您还没有输入直播标题哦~" message, and that the create request carries the same parameters as before.